The media-library helpers in MyFileUtils are hard to read. Local names such as `paramFile`, `paramLong`, `localContentValues`, `localContentResolver` and a cursor result called `string` tell a reader nothing about what they hold. The path lookup, the content-values builder and the gallery insert should read clearly, with names that match their roles. Behaviour must stay exactly the same: the same columns and values go into the media store, the same row is inserted, and the same scan broadcast follows. This is a readability cleanup only, so later fixes to these helpers are easier to review.

Right now the path lookup reads the `MediaStore.Images.ImageColumns.DATA` column from the first cursor row. If there is no row or no such column, it falls back to an empty string. It then closes the cursor and returns a value named `string`. `getImageContentValues` takes `paramFile` and `paramLong` and fills a `localContentValues` with title, display name, a fixed "image/jpeg" MIME type, three date columns set to the same long, orientation 0, the absolute path and the file length. The insert code first stores `context.contentResolver` in `localContentResolver`, calls `insert` on `EXTERNAL_CONTENT_URI`, and throws away the returned URI. Nothing is broken here. The trouble is that the names describe the Java types and scopes, not what the values mean.

I'm going to rename and leave the logic alone. The cursor result becomes `path`, the parameters become `file` and `time`, and the builder becomes `values`. The resolver local does nothing, so I'll drop it and call `context.contentResolver.insert` directly. I thought about going further, for example folding the puts into an `apply` block or cleaning up the hard-coded MIME type and orientation. I'm holding off on that because it would mix a behaviour question into a pure rename. The existing comments already record that the row is always tagged image/jpeg with orientation 0, and that the inserted URI is thrown away before the scan broadcast. Those stay as they are.

`getImageContentValues` is private, and its call site passes `file` and `System.currentTimeMillis()` by position. Renaming the parameters therefore changes nothing for callers, and named-argument use of it elsewhere is unlikely. The empty-string fallback and the early `cursor.close()` keep their current order. The put keys and their order stay the same too, so the resulting ContentValues is identical.

A test only needs to confirm there is no regression. For a temp file and a fixed timestamp, `getImageContentValues` should still produce TITLE and DISPLAY_NAME equal to the file name, MIME_TYPE "image/jpeg", all three dates equal to the given time, ORIENTATION 0, DATA equal to the absolute path, and SIZE equal to the file length. The path lookup should still return "" for an empty cursor.